The ActivityResult class in picker.result is hard to read and depends on the Kotlin runtime for no reason. Its constructor and helper methods take parameters with meaningless names like i and intent. resultCodeName compares against bare -1 and 0 instead of the Android result constants. The class calls Kotlin null-check intrinsics and has a companion constructor taking an unused marker argument. I'd like it to read as ordinary Java: descriptive names, the framework constants and no Kotlin internals. Behaviour should stay the same, including null Intent round-trips and the strings resultCodeName returns.

ActivityResult is a Parcelable holding a resultCode and an optional Intent. Today CREATOR.createFromParcel and writeToParcel both call Intrinsics.checkNotNullParameter before doing their work. Companion has a public constructor taking a DefaultConstructorMarker that only forwards to the private one, and the static field builds it with new Companion(null). resultCodeName tests its argument against the literals -1 and 0, and a comment has to explain what those numbers mean. Parameters are named i and intent. None of this is wrong, but it ties plain Java to kotlin.jvm.internal and hides intent.

I'll drop both Intrinsics calls and their imports. Each call only guards a framework-supplied Parcel with an early exception, so removing it changes nothing for real callers. A null Parcel would now fail on first use instead of at the check. I'll delete the marker constructor and call the private no-arg constructor directly. That is reachable from the enclosing class because Companion is nested. I'll swap -1 and 0 for Activity.RESULT_OK and Activity.RESULT_CANCELED and shorten the comment to cover only the fallback case, where 1 gives "1". I'll keep the nested ternary structure so the returned strings stay exactly the same. Rewriting it as a switch would read better, but keeping the shape makes it easy to see nothing changed.

Other places use the same opaque names, so I'll rename them too. ResultHandler's somePickerResult parameter becomes callback, and PickerResultTest's override follows. The PickerOptions setters get parameters named after their fields. These are name-only changes. Tests should pin down resultCodeName for RESULT_OK, RESULT_CANCELED and 1. They should also pin a parcel round-trip with and without an Intent, checking that resultCode and data survive.